Switching the layout type can crash the app. When the views are re-attached after a layout change, a window's container is sometimes missing, and the app throws a null pointer exception while adding the transcoder view or a player view. The layout change should still complete, skipping any view that has no container, so the session continues instead of crashing.

Inside changeLayoutType, the code resets each UserWindow to full size with update(0, 0, MATCH_PARENT, MATCH_PARENT). It then calls getContainer(userWindow) and right away calls addView on whatever comes back. This happens once for the transcoder view and once for each PlayerHolder's playerView, where the UserWindow comes from the view's tag. getContainer can probably return null, perhaps when the window has not been laid out yet or has already been torn down. In that case addView throws and the layout switch fails partway through. I still need to look at getContainer to see when it returns null.

The smallest fix is to guard each addView with a null check on the container. I prefer that to throwing or bailing out early, because the other players should still be re-attached. The logSevere call after the player addView stays where it is, so a null container is still logged as "container null addView ...", and that helps diagnose it. A skipped view is simply not attached, and the loop goes on. A test should give getContainer a null result for one window and check that changeLayoutType does not throw and still adds the other views to their containers.